When the requests list is resumed, for example after coming back from another screen, its setting pane stops tracking scrolls properly. It forgets that it has already collapsed, so hiding and showing it on scroll gets out of step. The pane should keep behaving consistently across pause/resume.

Right now onResume calls recyclerView.clearOnScrollListeners() and then adds a fresh anonymous OnScrollListener. That listener holds its own visible, animating and height state. If the pane was clenched before the fragment paused, the new listener starts again with visible = true and height = null. It then misreads the pane's real state on the next scroll. Clearing every listener also strips any listener that something else attached to the RecyclerView.

I want one listener kept in a nullable field for the fragment's whole life, created lazily on the first resume. On each resume I remove that same instance and then add it back. That way it is never registered twice, and it stops using the blanket clear. TasksListFragment has the same pattern and needs the same treatment. A test should pause and resume with the pane collapsed, scroll up, and check that the pane expands once and that only one listener fires.